The interests selection screen no longer builds. It still calls the shared toolbar and header with parameter names those components no longer accept, and its preview builds the contract state and screen mode in ways that no longer match. I want it building again with the current component APIs and a working preview. The screen composable should also be callable from elsewhere in the module, such as tests, instead of only from its own file.

In SETTINGS mode, InterestsChoseScreen shows a SoundMeToolbar titled "Your Interests". In every other mode it shows an EmptyToolbar and a TopHeader with the large interests image. Both back actions pop the nav stack. The calls pass `title =` to SoundMeToolbar and `iconRes =` to TopHeader. The other screens being migrated now use `text =`, `onBackPressed =` and `Space(height =)`, so the component signatures have moved on and this file has to follow. I am only renaming the arguments at the call sites. The layout and the behaviour of each mode stay as they are.

The preview builds State from five positional arguments and uses InterestsChoseScreenMode.SIGN_UP. The state probably has defaults now, so passing `isLoading = false` by name renders the list without tying the preview to the field order. ONBOARDING is the mode the preview should use now, and it still takes the non-SETTINGS onboarding-header branch. I am changing the screen from private to internal, not public, so the module can call it directly without widening the API. A test should render the screen in SETTINGS and ONBOARDING modes and check that the titled toolbar or the onboarding header appears, and that back pops the stack.